The sleep timer dialog reaches the fragment's host activity, its attached state and its string resources through short, unclear helper names (k(), p(), a(...), c(...)). That makes it hard to tell what context the analytics calls, the toasts and the dialog builder get, or what the guard in the click handler checks. I want it to use the standard, readable Fragment accessors, matching the other fragments being tidied the same way. Every option must keep its current timer value, analytics event and toast text.

The dialog builds its view in onCreateDialog by inflating fragment_sleep_timer with the layout inflater of whatever k() returns. It then wraps that view in an AlertDialog built on the same object. A cancel listener logs a "睡眠定时"/"Cancel" analytics event. onClick is guarded by p(). Inside the guard, each option logs its own event, such as "15 minutes" or "Stop when current song ends". The timed options post MusicPlayer.setSleepTimer through BackgroundExecutor with 900000, 1800000, 2700000 or 3600000 milliseconds, and the song-end option posts -1. The description comes from a(R.string.turn_off_after, N) or from c(R.string.turn_off_ends). A PromptToast shows only when that description is non-empty, so Off and Cancel show nothing.

The behaviour is fine. The trouble is that none of these names says what it is. From how they are used, I read k() as the host activity: it serves as a Context and supplies getLayoutInflater. I read p() as the "fragment is added" check, a(int, Object...) as a formatted resource string, and c(int) as a plain resource string. Someone editing the analytics or toast code today has to work that out again each time.

So I map each call to the standard Fragment accessor that matches it. k() becomes getActivity(), p() becomes isAdded(), and both string helpers become the two getString overloads. I considered requireActivity() or requireContext(), but they throw where getActivity() returns null. That changes runtime behaviour in a change meant only to improve readability, especially in the cancel listener, which has no isAdded() guard. I also rejected a private wrapper method in the dialog, because it would just add another name to decode. The other fragments get the same treatment: BaseNowplayingFragment, SettingsFragment, and PlaylistDetailFragment, which also moves to setArguments and getArguments. The dialog should read consistently with them. The super.d(...) call in the lifecycle override keeps its name, and that still needs a separate look.

On edge cases, the isAdded() guard in onClick keeps its current meaning. A click that arrives after the fragment is detached still does nothing, so it logs no event, sets no timer and shows no toast. onCreateDialog runs while attached, so getActivity() there is non-null just as before. The cancel listener may fire late. It passes whatever getActivity() returns to Analytics.logEvent, exactly as it passed k() before, and whether logEvent copes with null probably deserves a look but is outside this change. Off and Cancel still leave desc null, so the TextUtils.isEmpty check keeps them silent.

Beyond the other fragments listed, I should search the project for remaining k(), p(), h() and single-letter string helpers called on Fragment subclasses, so the convention does not end up half applied. The build has to resolve every new call, which is a cheap first check that the mapping is right.

A test should press each option and pin down the timer value handed to MusicPlayer.setSleepTimer (the four minute values and -1), the analytics label logged, and the toast text. The timed options should format turn_off_after with 15, 30, 45 or 60, and the song-end option should show turn_off_ends. Off and Cancel should log their events without a toast. Clicks on a fragment that is not added should have no effect, and cancelling the dialog should log the Cancel event once.